The user-list adapter is named UserAdapter2. That numeric suffix says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name that matches the UserInfo rows it binds, so the users menu code is easier to read and maintain. Runtime behaviour must stay exactly the same.

MenuUsersFragment keeps a field of type UserAdapter2. In its setup it builds one with the context and the showSmallMenu flag, then attaches it to the BaseListView. The adapter extends BaseRowAdapter and holds a list of UserInfo. Its small flag picks row_user_small or row_user. EditUserClickListener also takes the adapter type in its constructor and in its static create factory. The trouble is only the name. The "2" hints at an earlier version that may no longer exist, and it hides the fact that this adapter renders UserInfo rows.

I'm renaming the class and its file to UserInfoAdapter. The constructor signature and body stay the same. I could add a new class and deprecate the old one, but a straight rename is cleaner because nothing has to keep the old name. Every reference has to move with it: the import, field and constructor call here, the listener's field and signatures, and probably other users I still need to search the project for, including any XML or reflection that uses the string name. The compiler catches Java references, so a clean build plus a check that the list renders and edit clicks still work in both small and normal modes is enough.